The search entry points in SearchService (openSearchBSP, openSearch, openSearchV2) accept a nullable Context, but they build an Intent against it before knowing it exists. When callers pass null, each method should bail out at once and do nothing, so no intent is constructed for a call that can never open a page.

Right now each of the three open methods creates an Intent with the given context and target activity, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and puts the "type" extra. openSearchV2 also takes a keyword. In openSearchBSP, startActivity is guarded by a null check, and the comment there admits the intent is built even when the context is null. Building an Intent from a null Context is wasted work at best, and it may misbehave depending on the constructor. The existing inner guard already shows the intended behaviour, which is that nothing opens without a context.

I'll put an early return on a null context at the top of all three methods rather than wrapping the construction inside the existing if. That keeps the methods flat and consistent. The inner check in openSearchBSP then becomes redundant. I'll leave it in place and reword its comment so it stays accurate. The other two methods probably have similar trailing guards, which I should check. A test should call each method with a null context and confirm it returns without error and without starting anything. It should also confirm that a non-null context still receives an intent for the right activity, with the flag and the type extra set.